The booking test class exercises the timetable and courses screens (J27), but nothing checks the forms screens (J26: a form served by the server, and the gift form) or the vouchers screens (J28: a voucher and a gift, each shown with a QR code). A regression there would go unnoticed. These screens should be covered in the same class, logged in and with a club chosen as for booking. The class description should say what it covers and how those screens are reached. The file's import order and one overlong assertion also need tidying.

Right now the class javadoc covers only booking: the timetable's days, a day's classes, a class's detail, booking, the queue, cancelling, and the courses section. The setup it describes is a session stored the way the login screens store it (UserData) and a club chosen through pref default_location_id. That setup fits the forms and vouchers screens as well, so I want their tests in this class rather than in a new one. The imports already bring in the zxing reader classes, BitmapDrawable and the gson JsonObject and JsonElement types. That is what I need to decode a QR bitmap from an ImageView and to build server JSON for a form.

The form, gift form and voucher screens are awkward to reach. Their callers are other slices' detail screens, or screens that are not in the tree at all. Walking there through the UI is therefore either impossible or would tie these tests to unrelated slices. Instead, I will probably start each screen with the intent its caller would send. The javadoc should say this so a reader does not hunt for a navigation path. I am rewriting the javadoc to name J26 and J28, and to state the intent-based start next to the login and location setup.

Tidying goes with this. Context moves into alphabetical place among the android.content imports. The gson JsonElement and JsonObject imports move up next to JsonArray, ahead of the zxing ones. The "each trainer once" assertEquals is split across two lines with no change to its meaning. The new tests should pin down that a server form renders its fields, that the gift form works, and that a voucher's and a gift's QR images decode back to the expected code. Each should run with the same logged-in, club-chosen state.